The splash screen still calls the old names for the repository and presenter operations it uses at start-up: fetching the current user's profile, migrating route storage, running the offline sync, and subscribing the combined start-up work through the base presenter's `onTransform`. Those operations are being renamed across the app, so the splash code needs to follow. Start-up must behave exactly as it does now: the same tasks, each failure ignored, migration finishing before sync, and navigation to the pending URI once everything completes.

In its constructor the splash presenter builds five Completables, each observed on the main thread and wrapped in `FlagSetAction` and `FlagResetAction` with a fixed index. The timer uses index 4 and the subscription task uses 2. The profile task comes from `userRepository.getMyProfile()`, with the element ignored and errors completed. The migration task (index 1) comes from `routeRepository.migrate()`, and the sync task (index 3) from `offlineRepository.sync()`; both swallow errors. The navigate method first stores `pendingUri`. It then merges the timer, subscription and profile tasks with a `concatArray` of migration then sync. Finally it hands the result to `onTransform` with two callbacks that both navigate to the URI, plus `BooleanIgnoringAction`.

The work itself is fine. The problem is that the repository and base presenter methods are getting new names across the project. `RouteListInteractor` is moving to `observeSync()`, and presenters such as `PoiEditPresenter` now subscribe through `subscribeCompletable`. The splash presenter has to call the same operations under their new names, or it stops compiling. I'm treating the profile call as the same operation under a different name. That is probably right, but it is worth confirming on the user repository before relying on it.

I could keep the old names as thin aliases instead. That would leave two names for each operation, and other callers are already moving. Calling the new names directly is simpler, and it keeps the behaviour of everything around the calls unchanged. That includes the `onErrorComplete` on profile, migration and sync, the flag index pairings (the code comment warns these must match both action classes), and migration running strictly before sync. I also update the comment that names the subscribe helper so it refers to the new method. The `checkNotNullExpressionValue` message text still mentions migrate and sync. It is only descriptive, so I leave it alone.

Tests should pin down the behaviour the renames must not disturb. Navigation to the pending URI should happen once every merged task completes, even when profile, migration or sync errors. Sync should not be subscribed until migration completes. Each task should set its flag on subscribe and reset the same flag on completion. Any remaining callers of the old method names elsewhere in the project still need a look.